The tab-change handler and the native video ad loader in MainActivity are harder to read than they should be. The tab handler keeps a local named as if it held the previously selected tab and styles the title through it, while the background is styled through the current tab. That makes it look as though two different tabs are touched. The text-size switch carries comments that only repeat the sizes, and the ad loader renames the activity as a separate context. Please clean this up so the code says what it does, with no visible change in behaviour.

In onTabChanged the handler first hides the keyboard and stores tabHost.getCurrentTab() in a local called old. It then resets every tab to transparent, grey and 15dip. After that it colours the current tab's background #3B5998, and it fetches the title TextView through old to make it 17dip and white. Because old is read inside the listener, it is probably the same index as the current tab, so the highlight lands on one tab. The name still suggests "previous tab". A reader could think the new background and the old tab's bigger white title go to different tabs.

I will drop old and read tabHost.getCurrentTab() again when looking up the title. Renaming the variable is the other option, but a second name for the same value is what caused the confusion. Reading the tab index straight from the host keeps the background and the title visibly tied to one tab. One thing still needs checking: that the listener really runs after the host has switched tabs. If it runs before, old was the previous tab, and this edit would change which title gets highlighted.

The other edits are cosmetic. In the text-size switch, comments like "// 13" sit right above ts = 13.0f and add nothing, so they go. In loadNativeVideoAd, a local Context is just this. I pass this directly to r.b, to the z82 constructor, to its a(...) call, and to the b.b.b.b.a.c AdLoader built in the try block. The AdLoader line sits much further down, so I must make sure no other use of context is left in that method.

Related tidy-ups elsewhere fit the same goal. The native ad's transparent background should be written as hex, 0x00FFFFFF, in place of 16777215. The converter comment should point at "the unit 0 division below" and not a line number. A check should confirm that after switching tabs, only the selected tab has the blue background and the 17dip white title. The others should stay transparent, grey and 15dip. The ad loader should still build and request ads as before.